The master class course list can crash when an asynchronous result arrives after the row has been detached or recycled. The token-removal callback and the purchase-status callback both look up the course by the holder's current layout position, which may be -1 or belong to a different course by then. The callbacks should no-op, or refresh only the row that still shows that course, and never crash.

getData currently guards only against an empty list and a position at or past the end. getLayoutPosition returns -1 when the holder is no longer bound (RecyclerView.NO_POSITION), so mDatas.get(-1) throws. Even when the index is not negative, the token callback dereferences getData(...).getBusinessId() without a null check. In the purchase callback, notifyItemChanged(getLayoutPosition()) may target a position that is now -1 or a different item. The else branch calls cbSelect.performClick() on a checkbox that may now belong to another course.

I'll add a position >= 0 check to getData so it returns null for negative indices. In the token callback I'll fetch the bean once and skip it when it is null. In the purchase callback, courseBean is the object captured when the request started, so I'll find its current index with mDatas.indexOf and notify only if it is found. That is more reliable than trusting the holder's position. The click-back in the else branch should run only when the holder still shows that same instance, checked by reference. Tests should cover getData(-1) returning null, a callback arriving after the holder is recycled to another item (no click, no crash), and a purchased course being refreshed at its current index after the list shifts.